The Retrofit API interface and the data providers import RxJava and Retrofit types from packages such as n.d and w.f0, under names like x_2. These do not match the real RxJava and Retrofit libraries. The code should build against the standard libraries with readable, conventional type names.

Today the Retrofit interface takes Completable and Single from n.d and its annotations (Body, GET, Header, Headers, PUT, POST, Path, Query) from w.f0. It is unclear what these package names refer to. The interface needs to import the same types from io.reactivex and retrofit2.http so it compiles against the actual dependencies. The method signatures can stay the same, because the simple names already match.

This is not only about one file. Every consumer uses the same unclear packages. The providers import n.d.Single and n.d.k0.Schedulers, and most of the Java providers use x_2 with short operator names like n, r and j. Those have to become Single, flatMap, Single.just and doOnError. The mapping needs care: in PushChannelsProviderImpl the converter call changes from map to compose. That is probably because RemoteToLocalPushChannelsConverter is a transformer, and I still need to check its type. getRegionPushChannel also becomes nullable, so its callers need a look. The main check is a clean build, plus one provider test asserting that getHelp still emits the converted HelpItems in the same order.